ThemeUtils and the tint helpers use a set of home-grown wrappers for typed arrays, colour math and compat calls. These wrappers duplicate what AndroidX AppCompat and Core already provide, and they have to be kept in step by hand. Theme colour lookups and the disabled-alpha computation should behave the same as before, but they should rely on the standard library code so there is less custom code to maintain.

Right now getThemeAttrColorStateList and getThemeAttrColor fill the shared TEMP_ARRAY with the requested attribute. They obtain a TypedArrayWrapper from it and read index 0: a colour state list in one case, a colour with a default of 0 in the other. getDisabledColorWithAlpha takes the theme colour, scales its alpha by the factor with Math.round, and rebuilds the colour through ColorMath.withAlpha. TintTypedArray.obtainStyledAttributes takes the same context, null attrs and attribute array, and it offers getColorStateList and getColor with the same meaning. ColorUtils.setAlphaComponent replaces the colour's alpha with the given value. That is what the rounding comment expects: 255 times 0.3 gives 77. So I can switch these calls in place. The try/finally structure and the return values stay as they are.

The same move happens across the project. ShadowDrawer sets its shadow alphas with ColorUtils. The CompoundButton, ImageView and CheckedTextView helpers move to TintTypedArray, ViewCompat.saveAttributeDataForStyleable with getWrappedTypeArray, AppCompatResources, DrawableUtils.parseTintMode, and the *Compat widget classes. Once nothing references the old wrappers, they can probably be removed, but I still need to check the remaining callers. For a test, I would pin down that a theme colour attribute resolves to the same int as before. An unresolved attribute should still give 0 from getThemeAttrColor. getDisabledColorWithAlpha should give alpha 77 for an opaque colour with factor 0.3, and the RGB channels should be unchanged.